The gift module's binding classes import their variable-id constants from two different packages, `binding.BindingIds` and `bindingids.BindingIds`. They should all use the one shared id class, `app.binding.keys.BR`, so that every binding resolves variable ids the same way and the module builds against a single source.

At present GiftItemBatchBindingImpl imports `binding.BindingIds`. Its `setVariable` compares `variableId` against `BindingIds.selected` and `BindingIds.batchBean`, routing to `setBatchSelected` and `setBatchBean`. `setBatchBean` marks dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.batchBean)`. Sibling bindings are split: some import `binding.BindingIds`, others import `bindingids.BindingIds`. The module therefore depends on two id holders, which probably defeats having one generated set of ids, and the ids could disagree between them.

I am switching the import to `app.binding.keys.BR` and renaming each reference field by field (`selected`, `batchBean`). The dispatch order, the casts, the dirty-flag bits and the fallthrough in `setVariable` stay exactly as they are. A blanket alias or wrapper class would just keep the split alive, so I am not using one. The same rename has to be applied across the other gift bindings, including `_all`, `userItem`, `count`, `lifecycle` and `viewModel`. Once nothing references the old holders, whether they can go still needs a look. A test should check that `setVariable(BR.batchBean, bean)` returns true and stores the bean, and that an unknown id returns false.